VToolbar's navigation-click setter accepts only a forum-specific listener type from com.vivo.space.forum.activity. That ties a generic UI widget to the forum module. Any other screen that wants a navigation click handler on VToolbar has to depend on forum code. Callers should be able to pass a standard Android click listener instead.

setNavigationClickListener currently takes a ToolbarNavigationListener and passes it straight to internalToolbar.setNavigationOnClickListener. That works only if ToolbarNavigationListener is itself compatible with View.OnClickListener, which it probably is. The only reason VToolbar imports the forum activity package is this parameter type. A toolbar component that otherwise depends only on platform, androidx and torviria core utilities should not reach into a feature module. I'll change the parameter to View.OnClickListener, which is what the underlying toolbar expects anyway, and swap the import. Keeping the forum type and adding an overload would leave the dependency in place, so I'm not doing that.

Callers elsewhere that pass ToolbarNavigationListener instances still need a look. If that interface extends View.OnClickListener they compile unchanged. Otherwise they need converting to plain click listeners, and the forum interface may become unused and removable. A test should check that a navigation click fires the supplied listener.